In ExtFriendOrColleagueChecker, a logged-out user should land on the Flutter login screen, the same as the rest of the app. Plain-id lookups should resolve a person by id or by its ext form, consistent with the person-lookup API callers now use elsewhere.

Right now, when AccountUtil.isLoggedIn() is false, ExtFriendOrColleagueChecker opens the login screen through ActivityIntentTools.startLoginActivity(context, null) and returns without resolving anything, so the callback gets an empty id. I want the Flutter login entry point instead, FlutterLoginActivity.Companion.start(context, false, ""), with the early return kept. Since this is Java, I have to go through Companion, and the import is needed. Whether false and "" are the right arguments for a plain login should still be checked against the activity.

For plain ids, the code currently calls XTPersonDataHelper.queryPerson(id), uses the first non-null result, and replaces id with detail.id. Other callers of the helper are moving to findByIdOrExt for single-id lookups, so I use it here as well. I don't switch to findByComUserIds, because this branch only has a bare id. A test should confirm two things: a logged-out call starts the Flutter login and resolves nothing, and a plain id that matches a stored person still rewrites id to that person's id.